When logging off from the connection state panel fails, the user gets no feedback. The panel keeps showing them as connected, and the error only goes to a stack trace that nobody sees. The failure should be reported to the user in a dialog. Separately, the help cursor created for the user label is never released when the panel goes away, so it leaks a native resource.

Right now the log-off handler calls `CurrentUser.getInstance().disconnect()` inside a try. If that throws, no event is fired. The composite then keeps displaying the connected user, and the catch block only calls `printStackTrace`. From the user's side, clicking log off simply does nothing. I'll keep the stack trace for diagnostics and also call `ExceptionHandler.showDialog(e, e.getMessage())` so the failure becomes visible. I'll update the nearby comment so it no longer says the exception is only printed. `getMessage()` can be null for some exceptions. I should check that `showDialog` copes with a null message, and confirm the import for `ExceptionHandler` is present.

The second problem is the `Cursor` built with `SWT.CURSOR_HELP` when the UI is created. SWT cursors own OS handles, so nothing frees this one today. I'll make the local `final` and attach a `DisposeListener` to `userConnectedLabel` that disposes it. Using the label's disposal ties the cursor's lifetime to the widget that actually uses it. That seems cleaner than a composite-level field plus an overridden `dispose`. `DisposeListener` and `DisposeEvent` imports need checking. If the cursor is also set on other widgets, I'll need to check that none of them outlives the label. A test should make `disconnect` throw and assert that a dialog appears and the user display is unchanged. It should also dispose the composite and assert `handCursor.isDisposed()`.